The view-binding code in our activities, fragments and adapters casts every result of ViewBindings.findChildViewById to the target view type, as in (Button), (MaterialCardView), (ImageView) and (TextView) in the in-app purchase screen. That method is generic and already returns the type of the variable being assigned, so these casts are redundant. They clutter long nested lookup chains and draw redundant-cast warnings. We want the redundant casts on assigned lookups gone across the project, with the inflated views, the missing-view reporting and the resulting bindings unchanged.

In the purchase screen's setup, each required view is fetched with ViewBindings.findChildViewById(contentView, id) and cast explicitly before it is null-checked. The id variable is moved forward before each of the first four lookups, so the exception can name the first of those views that is absent. Only the views the binding keeps are assigned to locals: purchaseButton, closeCard, iconView and priceView. Because findChildViewById infers its return type from the assignment target, casting to the declared type adds nothing. Dropping it leaves the same inference and the same runtime check.

I will remove the cast only where the result goes into a typed local. The presence-only checks for imageView4, mcv_iv and textView2 compare an inline cast expression to null and have no assignment target. Without the cast they would infer plain View, which still works for a null test, but I will leave them as they are and keep this change to the assigned lookups. The (RelativeLayout) cast on contentView is a cast on a plain View, not on a generic call, so it stays. The same pattern appears in SubscriptionLazyFactory, SubCategoryAdapter, GuideTwoFragment, GuideThreeFragment and SplashActivity. I will treat those the same way: strip the casts on assigned lookups and keep the inline presence checks, such as loadingLayout and mainLayout in the splash screen, as they are. Other files probably follow the same pattern and still need a look.

No behaviour should change. If a view has the wrong type, the failure is still a ClassCastException at the assignment. The order of checks, the id used in the failure message and the constructed ActivityInAppBinding all stay the same. A test should inflate each layout and confirm that the binding fields are populated. It should also confirm that removing a required view still produces an error naming that view's id.